The verification screen's user profile shows the other user's display name and user ID, but not their avatar, even though the avatar URL is already available. People verifying someone should see that user's picture too, so they can recognise who they are verifying.

Right now VerificationUserProfileContent opens a restart group, emits two Text calls (one for displayName, one for userId) with the given modifier, then closes the group. The avatarUrl parameter is passed in but never rendered, so the avatar is simply missing. The fix is to emit the design-system avatar in the same group. I'll call Avatar_zX9VqPk with an AvatarData built from userId, displayName and avatarUrl, and pass AvatarType.User. None of the existing sizes fits this screen. TimelineRoom and CurrentUserTopBar are both 32f, so I'm adding a UserVerification entry at 52f to the AvatarSize enum rather than borrowing one meant for another context.

When there is no image, the avatar probably falls back to a text avatar built from the display name. That gives a test something easy to check. The test renders the profile for "Bob" with an mxc URL, collects every recompose scope as it closes, and asserts that exactly one scope's block is the text-avatar lambda and that this lambda carries "Bob".